Several methods in GameCenter name their Context parameter mContext. In this code base the m prefix marks instance fields, so a parameter with that name reads like a field. In the nested Reportscore class there really is a field called mContext, which the constructor parameter shadows, so the constructor body only works through an explicit this qualifier. I'd like these parameters given ordinary names, with no change in behaviour, so the class reads clearly and a later edit can't end up touching the wrong variable.

The GameCenter constructor, the static Init_Resources and onStart methods, and the Reportscore constructor all take a Context argument named mContext. In the first three it is only a local parameter. It is cast to Activity for GameHelper, passed to GooglePlayServicesUtil.isGooglePlayServicesAvailable, or forwarded to new GameCenter and new Reportscore. Reportscore does declare a private field mContext, and its constructor assigns it with this.mContext = mContext. That works only because of the this qualifier. Dropping it would quietly turn the line into a self-assignment and leave the field null before Load() runs.

I'm renaming the parameter to context in all four places and updating each use inside those bodies. The Reportscore field keeps the name mContext, so the assignment becomes this.mContext = context. The qualifier is now redundant but harmless. I'll leave it in so the intent stays explicit. The other option would be renaming the field, but the prefix convention is the part that's right, and the parameters are the ones breaking it.

Parameter names are not part of a Java method's signature, so callers of Init_Resources and onStart need no changes. This class is the only file involved. I still need to check the rest of GameCenter for any other method whose parameter shadows a field the same way. There's no behaviour to test. A build plus a quick run confirming that Reportscore still gets a non-null context before Load(), and that sign-in still starts from onStart, is enough.